BaseActivity's accessors for its stored fragment and loader managers have awkward "_2"-suffixed names that read like placeholders sitting beside the framework's own getters. They should have clear, deliberate names. The onAfterCreate parameter is also misspelled. Subclasses should get readable, unambiguous accessors without behavior changing.

BaseActivity extends FragmentActivity and holds mFgMan and mLoaderMan, handing them out through getFragmentManager_2() and getLoaderManager_2(). The suffix looks like it was added only to avoid clashing with the inherited getFragmentManager()/getLoaderManager(), and it says nothing about intent. I rename them to getFgMan() and getLoaderMan() so they match the fields they return. I don't override the framework getters instead: that would change what code calling the standard methods receives, and may hit signature or final-method conflicts. The return types and bodies stay exactly as they are. While I'm here, I fix onAfterCreate's parameter name from savedInstanceStat to savedInstanceState. It is a no-op hook, so only the name changes.

These are public methods, so every subclass or caller using the old names has to be updated in the same change or the build breaks. I'll search the project for getFragmentManager_2 and getLoaderManager_2. Overrides of onAfterCreate are unaffected because parameter names don't matter for overriding. A compile of the whole project is the main check. A simple test can confirm that getFgMan() and getLoaderMan() still return the same instances as before.